Adding a patient has three problems. A quick double tap on submit sends the request twice, so the second one comes back with "该手机号的患者已存在，请搜索添加" even though the first succeeded. If a picture upload then fails, for example because the photo was removed from the device, the loading dialog stays up and the user is told nothing.

Editing a medical record has a separate problem. Rotating the screen throws away the symptoms the user typed and any pictures they picked, replacing them with the saved record. Submit should act once per tap, a failed upload should be reported, and edits should survive a rotation.

In MyAddPatientActivity, submitNewPatient fires the add-patient POST each time it is called, and nothing stops a second tap while the first request is in flight. The same holds for the step that saves the medical record. Both callbacks have empty onError bodies. The picture upload callback's onError is also empty, so the loadingDialog is never dismissed and no message appears. In EditMedicalRecordActivity, showRecord unconditionally sets etCbhz and etBz from the fetched record. After a recreate, the record is fetched again and overwrites whatever the framework restored into the EditTexts. It also rebuilds blImages (and fzImages) only from the server's images, so pictures the user just picked are dropped from the list.

For the double tap, I want to disable btSubmit at the start of submitNewPatient and again before the record-save request. I would re-enable it only where the user must be able to retry: in onError and in the non-success branch that shows the server message. On the success path the patient now exists, so the button should stay disabled, because a second submit would try to add the same patient again. I prefer disabling over a time-based debounce. It ties the lock to the request's lifetime rather than a guessed interval, and a disabled view already ignores real touches.

For the upload failure, onError should show "上传失败,请稍后再试" and dismiss loadingDialog. For the record screen, the smallest fix is to keep restored text: only fill etCbhz and etBz when they are empty. Newly picked pictures should be appended back onto blImages and fzImages after the server images, for example by adding blNewImages. Those new-image lists also have to survive recreation, probably through saved instance state; I still need to check that part. I'll also give the record fetch's onError a "获取病历失败,请稍后再试" toast so a failed load is not silent either.

The tests need care. performClick bypasses the enabled state, so a double performClick would fire twice even with the button disabled. I'll add a small touch helper that dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. A disabled view swallows such a tap. The add-patient test fills the form, picks a picture, deletes p0.png from the gallery to force the upload failure, and taps submit twice. It waits until the latest dialog has a btn_pos. It then asserts three things: the failure toast was shown, the duplicate-phone toast was never shown, and submit is still disabled.

The rotation test drives EditMedicalRecordActivity through an ActivityController built from the started intent. It waits for the loaded symptoms "反复胸闷、气短3个月", types new symptoms and picks a picture so the list has two rows. Then it calls recreate. After the record loads again, the list must be back to two rows and et_bz must still hold the typed text.

Other screens share the same patterns, so the related tests change alongside this one. One test covers typed symptoms surviving a rotation on StartConsultActivity. Another covers a failed certificate upload being reported, with the next submit waiting for all pictures. I'll run the whole suite, since the new disabled state could affect existing add-patient flows that click submit.